When the memory provider is an older version, it answers getComplexRecommendQuery with plain strings rather than structured queries. Callers then get a list whose elements are not really RecommendComplexQuery, and this fails later where they are used. Against such a provider, MemoryAPI.getComplexRecommendQuery should return properly wrapped queries, and a test should cover that case.

Right now getComplexRecommendQuery calls innerCall typed as List<RecommendComplexQuery>. Only if that call throws does it fall back to reading a List<String> and wrapping each entry. Because generic types are erased at runtime, an older provider's list of strings passes through innerCall without any exception. The fallback never runs, and the caller gets strings disguised as RecommendComplexQuery, which probably only breaks at the point of use. My plan is to look at response.data as a List<Any?>, and if any element is not a RecommendComplexQuery, throw a ClassCastException. The existing catch then sends it down the fallback path. I prefer this to duplicating the wrapping logic, because it keeps a single fallback. A null data or an empty list still passes through unchanged.

The fake provider needs a branch for getComplexRecommendQuery that returns the limited keywords as an ArrayList of strings. The test should then check that a limit of 1 yields RecommendComplexQuery("coffee", "", ""), which pins down both the detection and the wrapping.